The body metric service still talks to RxJava through short, unclear names: rx.e_2 as the stream type and single-letter methods like a(). Its public methods should return and compose standard Observable streams, chained with the usual operator names, so they match the transformer and the sync classes being moved to the same vocabulary. Behaviour, requests and responses must stay the same.

BodyMetricService has three methods. getBodyMetrics runs a BodyMetricSyncRequest and chains the transformer's response mapper with a(). execute(BodyMetric) converts the metric with fromProgress and sends a BodyMetricCreateRequest. deleteBodyMetric sends a BodyMetricByIdRequest. All of them are typed as rx.e_2. The transformer's ResponseMapper is becoming a Func1<ApiResponse, Observable<BodyMetricResult>> with call(). Because that mapper returns a stream, the a() used here is the flat-mapping operator, so the readable form is flatMap and not map. Using map would give a stream of streams and change the type. I import rx.Observable and change the three return types, and getBodyMetrics switches to flatMap. The request objects and the no-transformation behaviour of delete and create stay the same.

This only compiles if the inherited execute(...) in ApiExecutor also returns Observable<ApiResponse>. That probably changes alongside this, but it needs checking, as do all callers of these three methods that still use the old type or a()/b() operators. A test should check two things. A successful response yields one BodyMetricResult holding the mapped list and the response. A failed response still yields exactly one result with a null list that keeps the response.